AnswerSubmitter does not compile against the current app code. The Question bean now lives in a different package, and the application class exposes its context under a different accessor. Because of this, quiz answer submission, including its failure messages to the caller, is broken. I want it compiling again with the same behaviour: the same error texts for server rejections, network loss and other failures.

AnswerSubmitter imports Question from elearning.qsxt.quiz.question. It also calls CApplication.getContext() in both error paths. The success consumer's failure branch uses it to read the api_error_tips fallback when the server message is empty. The throwable consumer uses it to check NetReceiver.isNetworkError and to choose between net_fail and api_error_tips. Both references have probably moved: Question to elearning.qsxt.question.bean, and the context accessor to getAppContext(). So the fix is a rename, not a redesign. I repoint the import and swap each getContext() call for getAppContext(), and I leave the message logic alone.

I keep the ternaries exactly as they are. The network check picks net_fail when the network is down, which matches the corrected BaseQuizDetailActivity toast. A thrown error still reports hr -1, and a server rejection still passes getHr(). I won't add a local helper for the context, because the other callers use the application accessor directly. I still need to check that getAppContext() returns an application-scoped Context, and that no other getContext() callers remain in this module. A test should pin down three cases: an empty server message gives api_error_tips with the server's hr, a throwable while offline gives net_fail with -1, and a throwable while online gives api_error_tips with -1.